The multi-tap text field can crash when a digit key is pressed while no character is under the cursor, for example when the cursor position is negative. Cycling letters and long-press digit entry should then simply do nothing instead of throwing an index error.

In MultiTapTextField, `mode` serves as the index of the character under the cursor. When a key is pressed again quickly, the code advances `keyPressCounts` and replaces the character at `mode`, but it only checks that `mode` is below `text.length()`. A negative `mode`, which probably means there is no active character, passes that check, and then `deleteCharAt` fails. The long-press digit path has the same problem. For keyCodes 48 to 57 outside full-keyboard mode, it calls `text.charAt(super.mode)` inside a loop with no bound check at all.

I add `mode >= 0` to both conditions. In the replace branch this joins the existing upper-bound test. In the digit-hold path it becomes a precondition on the whole block. I am not clamping `mode`, because a negative value is probably a deliberate state that other code relies on. The digit path still checks no upper bound, so whether `mode` can reach `text.length()` there needs a look. Tests should press a digit key with `mode` negative in both paths and expect no exception and the text left unchanged.